The card and list-item binding classes call the data-binding base through short, unclear names for the component type, the slot mapper, the unboxing helper and the lifecycle methods, and they read item fields directly. They are hard to read and do not line up with the standard androidx data-binding API that the layouts are meant to use. The bindings should be written against that API and read item values through accessors. They must satisfy every abstract member of the base and keep exactly today's slot mapping, dirty-flag and visibility behaviour, so the cards render and rebind as they do now.

Right now ImageTextCardBinding takes a g4.b_2 as its binding component. It fills its four slots through g4.e_2.O and turns nullable icon resource ids into ints with g4.e_2.Q. Its lifecycle goes through F, J, L, S, l and P. From how they are used, F snapshots and clears the dirty flags, then pushes item values into the views. J reports pending flags. L resets the flags to 0x2L and asks for a rebind. S accepts only variable id 79, ORs in 0x1L, notifies and rebinds. The behaviour is reasonable. The names are the problem: nobody can tell from g4.e_2.O that it is mapBindings, or that L is invalidateAll.

The root cause is that these classes are coded against an unclear alias of the base instead of ViewDataBinding itself. So I plan to point each call at its real androidx.databinding counterpart. DataBindingComponent replaces the component type and ViewDataBinding.mapBindings replaces the slot mapper. safeUnbox converts the icon ids. F, J, L and S become the overrides executeBindings, hasPendingBindings, invalidateAll and setVariable. Inside them, l and P become notifyChange and requestRebind. I could instead keep the short names and add comments, or wrap them in thin forwarding helpers. That would leave the classes unable to compile against the library base, though, and every reader would still have to translate. Using the real names directly is what makes the overrides actually override.

Moving onto ViewDataBinding means the class also has to implement onFieldChange, which the base probably declares abstract. This binding observes no fields: its only variable is the item, set through setVariable. So the override just returns false. Item access changes along with this. The item now reads getOnClick, getIconStartRes, getTitle and getIconEndRes instead of public fields, probably because the item type exposes them as properties. That type still needs a check to confirm the getters exist with matching nullability.

Behaviour has to stay the same. The constructor still asks for four slots and still passes slot 3 as the first image and slot 1 as the second. The ordering is deliberate, per the existing comment. safeUnbox of a null Integer yields 0, and visibility is still decided by the null checks on the raw Integer values, never by the unboxed int. A missing icon therefore hides the view and does not set resource 0 on a visible one. A null item takes the else branch and nulls everything. invalidateAll still writes 0x2L, setVariable still ORs 0x1L, and ids other than 79 still return false.

This is not a one-file change. ImageTextItemBinding2, ButtonCardBinding and ImageTextItemBinding follow the same pattern and need the same treatment, including the five-slot mapping in the latter two. ButtonCardBinding also reads text and buttonText, so it needs those getters as well. The base classes MixedViewBinding, ButtonBaseBinding and MultiViewBinding probably still declare their constructors with the old component type. They should take DataBindingComponent and extend ViewDataBinding, so the super calls line up. Any caller that constructs these bindings or calls the short-named methods needs a look too.

Tests should pin down the following. A freshly built binding reports hasPendingBindings true, and false after executeBindings. setVariable with 79 returns true and marks the binding pending, while any other id returns false. An item with null start or end icon hides the matching image view. A null title hides the title view. A full item shows all three views with the right resources and click listener, in the right slots.